The fifth resume PDF template builder has fallen behind the rest of the app. The generated resources class now lives under the app's real package, and the shared section-heading strings use one consistent set of accessors across every template. This builder still points at the old ones, so it no longer builds. Separately, its main table is sized to the content width, while this layout should span the full page, so the height it measures for pagination is wrong. The builder should compile, show the same headings as the other templates, and measure the table at full page width.

This builder lays out the resume as a set of row tables. Each section heading, such as personal details, contact, address, date of birth, links, skills, hobbies, languages, certificates, references, other, education, work and projects, is produced by calling a StringResources accessor with the context and passing the result through PdfUtils.createLeadingPhrase with a title or label font. The file also imports the generated R class from the old app package. Near the end, the main table gets its total width set before its total height is read. A comment there explains why: iText computes row heights from the column widths. The width it uses today is PageLayout.contentWidth.

The compile failure has a plain cause. The R class now comes from com.elneno.cvmaker, and the heading accessors have been moved to a single naming scheme ending in Title. The sibling builders and writers are being moved the same way. ResumePdfBuilder uses getLanguagesTitle, getSkillsTitle, getInterestsTitle and getCertificatesTitle. ResumePdfGenerator3 uses getPersonalDetailsTitle and getContactTitle. ResumePdfWriter4 uses getAddressTitle and getDateOfBirthTitle. I'll map each call here to its counterpart rather than keep local aliases. Aliases would leave two names for one string and let the templates drift apart again. Some mappings are not one-to-one renames. getPersonalLabel becomes getPersonalDetailsTitle, getLinkLabel becomes getLinksTitle, getWorkLabel becomes getWorkExperienceTitle, and getHobbiesLabel becomes getInterestsTitle. I'll match what the other templates use for the same section so the printed headings agree.

The width change is the part that needs thought. The comment already says the width must be set before getTotalHeight is read, because otherwise the table is measured at the wrong width. This layout is meant to span the whole page, probably so its colored side column runs edge to edge. Measuring it at contentWidth gives row heights for a narrower table than the one that gets drawn. Text wraps more in the narrow measurement, so the computed total height probably comes out too large, and the later split and placement logic works from that number. The fix keeps the ordering and changes only the width to PageLayout.pageWidth. I'm not touching setSplitRows(true) or the split-on-current-page behaviour the following comment describes. I also still need to check where the table is written out, to confirm its x position and any cell padding fit a full-page width and nothing clips.

The section conditions stay as they are. The address heading is emitted under hasPersonalInfo, the date-of-birth heading under hasContactDetails, and links only when the about model's a() is non-empty. Hobbies and languages check trimmed values, so whitespace-only entries still produce no section. Only the heading text source changes, not when each heading appears.

Other things need a look. I'll grep for any remaining app.R import or Label accessor in this package. The other templates' hunks suggest more files are on the same path, such as ResumePdfWriter4 picking up the renamed FontSizes fields. I should also confirm StringResources actually exposes every Title accessor I'm calling, with these exact names. The wording under hobbies may now read as "interests", which is intended, since it matches the other templates.

For tests, the first guard is simply that the module compiles. After that, I'd render a resume with this template and check two things: that each section heading equals the string returned by the matching Title accessor, and that the table's total width equals PageLayout.pageWidth at the moment getTotalHeight is read. A long multi-section resume that spans pages should also split rows the same way the measured height predicts, with no leftover gap or overflow at the page bottom.